The nation profile overlay and nearby hub UI code have drifted in style. Some rendering code calls its graphics parameter `gfx` while other screens use `graphics`. A helper in the hub screen has a bare name that reads like it returns a string but actually returns a clickable area. The profile overlay also hard-codes a 12-pixel offset in two places that really mean "one row". Please tidy this so naming is consistent. The member-list header and the side-list scroll range should follow the overlay's row height, so they cannot fall out of step with the side list's layout.

In `NationProfileOverlay.render`, the modal draws a header line, stats, a relation line and an optional badge. It then draws two scrolled regions: a member list and a side list of allies, hostiles and wars. The member header "国民" is drawn at `members.y() - 12`. The side list's scissor starts at `side.y() - LINE`, and its first section title is drawn at that same height. The comment there says this is so the first title lines up with the member header. So the two headers are meant to share a baseline, but one offset is written as `LINE` and the other as a literal 12. In the scroll handler, the side list's viewport is passed as `members.height() + 12`. Because the scissor is one `LINE` taller than the list, that extra 12 is really the same one-row allowance.

The cause is simply duplicated intent. If `LINE` and the literal agree, which they probably do given the alignment comment, nothing looks wrong today. If anyone later changes `LINE`, the member header would stop lining up with the side titles. The side scroll range would also stop matching the visible scissor height, so the last entries could be clipped or overscrolled. I will express both offsets as `LINE`. I deliberately leave the other 12s alone: `totalLines * LINE + 12` is the two 6-pixel section gaps, not a row, and the 12-pixel margins in the modal layout are padding. Converting those would change meaning if `LINE` ever moved.

I also want the parameter naming to match the rest of the client UI. The overlay's `render` and the private `section` helper take `GuiGraphics gfx`, and so does `HubTabs.render`. I will rename these to `graphics`, which the hub screen already uses. This is purely local: the parameters are not part of any call signature seen by callers, so no call sites need to change.

While in the hub code, I will rename `S2HubScreen`'s private `name(Rect)` method. It sits right next to `snapshot.name()`, and `name(content).contains(...)` reads ambiguously even though it returns the clickable rectangle for the nation name. A name that says "bounds" makes the hover check in render and the click check in `mouseClicked` read clearly. Both uses need updating together. In `HubTabs.mouseClicked`, the `(int)` casts around `mouseX`/`mouseY` before calling `contains` look redundant. `S2HubScreen` already passes its mouse coordinates directly to `Rect.contains`, so I will drop the casts. I should still confirm that `MoveEarthUi.Rect.contains` accepts doubles with the same edge semantics, so the tab hit areas do not shift by a pixel at their borders.

On edge cases, the loading and "no longer exists" early return in `render` is unaffected, since it exits before either list is drawn. Empty ally, hostile or war lists still render "なし" and still count as one line through `Math.max(1, ...)` in the scroll total. The member scrollbar and member scroll math are untouched.

For tests, a rendering-level check is the most useful. The member header's y should equal the side list's first title y before any scrolling. The maximum side scroll should let the last war line reach the bottom of the side scissor and go no further. A simple check of tab clicks at the exact edges of a tab rectangle would confirm that removing the casts did not move the hit boundaries.